In the config download routine of ConfigDownloader, the current network type is kept in a local named just `str`. That name tells a reader nothing, and it is used both in the Wi-Fi-only check and in the mismatch error message. I'd like the variable to carry a descriptive name so the download-gating logic is easier to follow and review. Behaviour must stay exactly as it is.

Right now the result of `NetworkState.Companion.networkType(context)` goes into a local called `str`. It is then used in two places. The first is the condition that decides whether a Wi-Fi-only item (`configItem.g() == 1`) may download, by comparing the value against "WIFI". The second is the message "当前设备网络类型 [...]" that is handed to `onConfigError` when the types don't match. A reader has to trace the value back to its assignment to learn that `str` is the network type. That is awkward in a condition that is already hard to parse, since it checks `configItem.g()` twice over. I'm renaming it to `networkType`, which matches the method it comes from.

I'm deliberately not touching anything else. The redundant inner checks on `configItem.g()` stay. So do the -12 status flow, the `downloadSuccess` flag, and the listener call. Rewriting any of those would mix a semantic change into a pure rename and make it harder to review. The variable is a local inside this block, so nothing outside the method is affected. I only need to make sure every use within its scope is updated and that the new name doesn't clash with another local in the same block. No new test is needed beyond the existing ones. If anything, a test should still pin that a Wi-Fi-only item on a non-WIFI network triggers the error callback, and that the message includes the reported network type.